A pushed page opens in the web screen on top of the main screen. Tapping that page's sign-in link should sign the user in exactly once, and the main screen should then show the logged-in drawer. Today every login screen that hears the login or logout request reacts to it, so a stack of such screens can start the flow more than once. It is also unclear whether a screen hidden behind the web screen reacts at all. The sign-in link should just work from there.

In LoginBroadcastActivity, the receiver calls onLogin() for every ACTION_LOGIN and onLogout() for every ACTION_LOGOUT. Every instance that receives the broadcast therefore starts its own login or logout. With several such screens alive, the flow can start several times. The web screen is not a LoginBroadcastActivity, so the request must be served by a screen that is paused and stopped behind it. Where the receiver is registered and unregistered still needs a look. Limiting the work to the screen that is currently resumed would fail here, because nobody is resumed except the web screen. So I want "the LoginBroadcastActivity resumed last", tracked in a static WeakReference set in onResume(). The weak reference keeps a finished activity from being retained. Only the ACTION_LOGIN and ACTION_LOGOUT branches get gated. The success broadcasts still reach every screen so each can refresh itself.

One edge case: if the web screen was opened from some other LoginBroadcastActivity, that screen is the one resumed last and handles the request, which is the right owner. The test in LoginBroadcastActivityTest should build MainActivity, wait for NavigationNoLoginAdapter, then pause and stop it. It then builds WebViewActivity with extra.url set to URL_NOTIFICATION and follows the page's login link. The test should then see the main drawer switch to NavigationLoginAdapter, and the cookie's user id should equal the backend's test user id.